The application class hands network requests to a request manager built from opaque, single-letter types and methods: DN, s20.a, NetworkRequest, and calls like P and a. Callers such as the splash screen's remote-config fetch must use the same unclear API, which makes the networking code hard to read, debug or extend. I want the application to queue requests through the standard Volley request queue and request types, with clearly named entry points. The existing behaviour must stay the same: an empty tag still falls back to TAG, and there is one lazily created shared queue.

Today MyApplication keeps a field of type DN, which getRequestManager creates lazily through s20.a(getApplicationContext()) and reuses afterwards. registerItem takes a NetworkRequest and a string. If the string is empty, it swaps in TAG, stamps the request with it via P, and passes the request to the manager's a method. What these names mean is unclear. Every call site has to know that N sets a retry policy and s supplies headers, which spreads the confusion. In SplashScreen, for example, the code builds a wU with a numeric method, overrides s() for headers, sets an sg retry policy, and handles a RequestError.

I'll replace this with Volley. The field becomes a RequestQueue created with Volley.newRequestQueue on the application context, keeping the same null check and reuse. The method becomes a generic addToRequestQueue(Request<T>, String tag). It keeps the TextUtils.isEmpty fallback to TAG, calls setTag, and adds the request to the queue. I'm renaming rather than keeping registerItem as a wrapper. A thin adapter over the old types would keep their unclear names in the public surface, and the goal is for callers to speak Volley directly. Making the method generic lets StringRequest and any other Request subtype go through it without casts, and SplashScreen can drop its (String) cast because StringRequest delivers its response as a String.

The rename breaks every caller of registerItem and getRequestManager. SplashScreen already moves to StringRequest with GET, getHeaders, DefaultRetryPolicy with a 20000 ms timeout, and VolleyError. Other users of the old types still need a search, and the Volley dependency has to be present in the build. A test should check three things: a null or empty tag results in the request tagged with TAG, while a non-empty tag is kept; repeated getRequestQueue calls return the same instance; and the splash config request reaches the error path so that loadSplashAds still runs on failure.